In the bag card banner, scrolling toward the end loads the next page, and while it loads the last real card is shown blurred. That blur never goes away. If the request fails or errors, or if it succeeds, the card stays blurred. When the server returns an empty page, the placeholder card is dropped from the data but the banner keeps showing it. Separately, recreating the fragment's view can try to register it with EventBus a second time. The card should look normal once loading ends, the banner should match its data, and reopening the view should not crash.

Right now getMoreData marks the bean at mAdapter.getItemCount() - 2 as blurred and notifies the adapter. None of the callbacks (onErr, onFailed, onSuccess) ever clear that flag, so the card stays blurred for good. To fix it I keep a reference to that bean before the request starts. Each callback then unblurs it through a small helper that sets blur to false, looks up the bean's current index with mBannerData.indexOf, and notifies only if the index is 0 or more. I use the saved reference rather than reusing getItemCount() - 2. In onSuccess new cards may be appended and the placeholder may be removed, so the positions can move, and indexOf finds the card wherever it now sits. In onSuccess I clear the blur before the null-response early return, so a null response still unblurs the card. Whether hideLoading should also run on that path is a separate question that still needs a look.

On an empty page the code sets isHaveMore to false and removes the last element of mBannerData. Nothing tells the banner about it, so the placeholder stays on screen. Calling binding.banner.refreshData(mBannerData) after the removal brings the view back in line with the data. I should check that refreshData does not reset the current page position in an unwanted way.

The comment in onCreateView says registration is undone in onDestroy. onCreateView can run more than once before onDestroy, for example when the fragment comes back from the back stack, so a second register call would throw. Guarding the call with isRegistered avoids that while leaving the unregister as it is.

Tests should check three things. The blurred card is unblurred on error, on failure, on a null response and on success. After an empty page the banner's item count equals mBannerData. Creating the view twice registers the fragment only once.